The RecyclerView view holders still cast every findViewById result to TextView by hand. Lint flags these casts as redundant, and they clutter the constructors. I want them gone across the adapters, including the one for tramos, with no change in behavior.

In TramosViewHolder the constructor looks up Ed_Fecha, Ed_Servicio and Ed_Cantidad and casts each result to TextView before storing it in TextoFecha, TextoDescrip and TextoCantidad. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing. The fields are probably already declared as TextView, and the assignments compile without a cast if they are. The listener assignment and the click registration stay exactly as they are.

I'm dropping the casts rather than adding suppression annotations, since removing them is the cleaner fix and matches what the other adapters get: ServiciosAdapter, SimpleAdapter and InfoCheckPointHabAdapter are treated the same way. If a layout id pointed at a view that isn't a TextView, the failure would still be a ClassCastException at assignment, just raised implicitly now. A compile plus a quick look at the list screens is enough to confirm nothing changed. No new test is needed.